In the launch activity test, the permission-result call passes a bare 0 as the grant result. A reader can't tell what that number means. The test should state the granted outcome in words, so its intent is clear and it keeps tracking the platform's meaning, while checking exactly the same forwarding behaviour.

Right now the test calls onRequestPermissionsResult on the activity with request code 9, the CAMERA permission, and a grant array holding a bare 0. It then asserts that the SDK log entry reads grantResults=[0]. The 0 is only a magic number. Anyone reading it has to know that it is the platform's "granted" value. The fix is to use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll wrap the call across two lines so it stays readable.

The expected log string stays as grantResults=[0]. That is deliberate: the log prints the raw integer the activity forwards, so the assertion still checks the numeric value that actually gets passed through. I'm not adding a denied case or changing any assertions. This is a readability change only, and the test should keep pinning the same log line at index 2.